Tapping "flight dynamics" on the domestic flight tab of the home screen does not reliably lead anywhere useful. It should open the flight dynamics screen and list the day's flights, such as CA1501, so users can follow flights without having to search first.

In FlightSearchFlowTest, the existing flow signs in through flightTab(), which returns the home activity along with its FlightHomeFragment. Search results are already checked for CA1501 and MU5101. Nothing covers the flight_dynamic entry on that fragment. I want that click to start PlaneActivity, and I want PlaneActivity to load and show the day's flights. The work that makes this happen is probably in the fragment's click handling and in how PlaneActivity fetches its list. I still need to check both.

The test should fix the whole route in place. I call performClick on R.id.flight_dynamic. Then I wait up to 2000 ms for the next activity with AppHost.waitForNext and launch it. I assert its class is PlaneActivity, which catches a wrong or missing navigation target. The list loads asynchronously, so I idle 1500 ms before reading the visible texts with AppHost.show and expecting one that contains CA1501. If no activity starts, the !! fails the test loudly instead of letting it pass by accident.